Opening a Learning Module item does nothing today. For a "LearningModule" feature, the feature item factory returns no screen because the single-lesson screen is kept out of the build. Users see the Learning tab's lesson list but cannot open a lesson.

Opening a lesson should show its items. A lesson whose quiz is not taken should still show as in progress. Paging the lesson's presentation to the end should complete the lesson, and that finish should reach the server. Without this, learners cannot move through their lessons.

LessonFragment was written against an older shape of RetryLoadingFragment and the related helpers, which is probably why its factory method stays commented out. It overrides syncResults, fetchFromServer, loadFromCache and getLayoutId, and it calls setLocaliser. It creates callbacks as `object : ResultCallback<String>` with no constructor call, and it calls loadAssessment on AssessmentResultRepository. The sibling screens now use onScreenResumed and contentLayoutId, unlike LessonsFragment, which still uses reloadContent, layoutId and getThemer(), and they treat the themer and localiser as properties. So ResultCallback is probably an abstract class now, and the repository method is probably fetch.

I am porting the fragment rather than rewriting it. The logged-in-only assessment dialog moves into onScreenResumed. The cache load becomes the loadData(forceRefresh) override. The layout comes from contentLayoutId, and the localiser is assigned directly. fetchFromServer stays as an ordinary method that the cache path calls, and it keeps its rule that the spinner shows only when nothing cached could be shown, so a background refresh leaves the list in place. The loader is still created in onCreate before either load path runs. The comment there still uses the old loadFromCache name, and I should update it. I still need to check how the base class passes forceRefresh and whether it should skip the cache when it is set.

With the fragment compiling, FeatureItemFactory can import LessonFragment again. It can restore createLearningModuleFragment and return it for "LearningModule" instead of null. LessonItemsAdapter and LessonsFragment need matching updates to the current APIs. The Lesson model needs an itemType accessor for event tagging.

A Robolectric test against the stub server should pin down the whole flow. The tab lists two lessons with their states. A lesson opens in FeatureItemModalActivity with its items. Paging its presentation to the end posts to features/learning_module/presentations/{id}/finish.